The stories player's progress bar does not work in the build. StoryViewController schedules an ActionTask of kind 7 to report the playing story's progress. That kind is not one of the cases the built ActionTask handles, so it falls to the branch that throws IllegalArgumentException. The result is a crash or no progress updates at all. Kind 7 should run in the build like kinds 24, 25, 26, 27 and 9. It should report position, buffered position and duration to the controller's progress listener, then queue the next tick, so the bar moves and reads complete when a story ends.

The built ActionTask decides what to do from loggedIn. It handles 24, 25, 26, 27 and 9, and for any other kind it throws, pointing to ActionTask.2.kt. Kind 7 already has a full body in that pending file. It casts owner to StoryViewController and reads player, progressListener, handler and advanceRunnable, and it calls postProgressUpdate. It was probably held back because StoryViewController and its supporting types did not compile yet. Those supporting types are now being written: ProgressChangeListener, StoryStateListener, StoryTransition, StoryModel, PlayerEventListener and ErrorLogger. That means the body can come into the built class.

I am moving the existing block across unchanged rather than rewriting it. Its rules are already decided. A negative getDuration() counts as 0, and nothing is reported in that case. When the remaining time, contentDuration minus currentPosition, is under 100 ms, the reported position snaps to the full duration. The buffered value comes from getBufferedPosition(). Before postProgressUpdate runs, the task removes advanceRunnable from handler, but only when both are non-null. The comment says this keeps a single update queued. A null player skips the report but still reposts. I keep that behaviour, because changing it would stop the tick loop once the player goes away. Whether reposting forever is right is a question about postProgressUpdate, and it still needs a look.

Along with the move, I add the app.stories.StoryViewController import to this file and drop it from ActionTask.2.kt. I delete the kind-7 branch there so it cannot be defined twice. I also update the header comments in both files so kind 7 is listed as built. The ActionTask.2.kt comment should keep naming 23 as built as well.

A test should post kind 7 with a controller whose player returns a duration and position. It should assert that onProgress receives the position, the buffered position and the duration. Three further checks: a position within 100 ms of the end is reported as the duration, a negative duration produces no call, and the handler has the advance runnable removed before the repost.